The span helpers in this file are hard to read because they depend on helper classes with unclear names, such as m_2, c_2 and e_2, and on accessors like a() and c(). Nobody can tell what the range accessors mean without digging. The related indicator and string helpers are moving to the standard Kotlin runtime and range types. These span helpers should follow, so the code reads plainly. Their behaviour must stay exactly as it is.

colorRanges currently null-checks its receiver and rangeList through m_2.g. It then walks the list and casts each element to e_2, held as c_2. When c() + 1 is no greater than the string length, it sets a ForegroundColorSpan from a() to c() + 1 with flag 0. So a() is the range start and c() the inclusive end. A range whose end runs past the text is skipped. boldRange null-checks its receiver the same way and applies StyleSpan(1) with flag 33. The logic is fine. What I need to fix is readability, and matching the surrounding code, which now uses the standard Kotlin runtime calls.

I'll swap the null checks for Intrinsics.checkNotNullParameter and keep the same parameter-name strings. The elements get cast to IntRange and are read through IntProgression's getFirst() and getLast(), so the meaning of start and inclusive end is explicit. I could cast straight to IntRange and skip the IntProgression variable, but holding it as the progression type mirrors the existing two-type shape. Both expose the same accessors, so the result is the same either way. The +1 stays because getLast() is inclusive and setSpan's end is exclusive.

Callers build the range lists and pass them in, so I still need to check that they construct kotlin IntRange instances now. If they don't, the cast will fail at runtime. The string and indicator helpers are being moved to these types alongside this file. Tests should pin down several cases. A range ending at length − 1 gets a span ending at length, and one ending at length is skipped. The span flags stay 0 for colour and 33 for bold. The bold style stays 1.